The FN3 expense tests only cover creating a new travel expense and submitting it. Nothing checks the other common path: opening a bill that is already on the server but not yet submitted, changing it, and saving it back. We want a test for that. It should check that the bill's details and cost lines come onto the phone, and that saving sends the bill's own id rather than making a new bill. It should also check that the local cost lines are cleared afterwards. Editing is where duplicate bills or stale local lines would show up unnoticed.

The test class today drives ExpenseDetailController through a UiRecorder standing in for the detail edit screen. It runs against a seeded fake server, and its single scenario creates a travel expense (payout type 2), enters cost lines, splits the budget and submits. The class comment describes only creation. Editing goes through the same controller but along a different path. The screen reports an operate type and a bill id, the controller fetches the bill and its sub-table lines, and saving must reuse the existing payoutId. None of that is exercised.

I'll add a second test in the same class and reuse its setup: login, an AppCompatActivity host, AndroidDisplay, init, attach. The server seed holds two reimbs. Bill 62 has state 0 and one ctrl_travel detail line of 500, plus a budget line. Bill 63 has state 1 and is only there so I can confirm the save doesn't add or disturb records. The ops map getReimbDetail to a single record matched by billId. getTaskItemDetail returns two JSON strings for the travel sub-lines, 260 and 240. saveReimb writes into reimbs keyed by payoutId, so a correct save updates in place and a wrong one appends.

The edit screen answers getParamOperateType with 4, getParamBillId with 62 and getPayoutTypeId with 2. My reading is that 4 is the edit mode, as ExpenseDetailActivity opens it. I should confirm that against the controller's constants rather than assume it. The local cost lines live in AddExpenseDetailService, which I take from RuntimeEnvironment's application, so the test needs that import and the Robolectric RuntimeEnvironment import.

First I assert that showDetail fires once with bill code BX-62. Then the two fetched ctrl_travel lines must land on the phone under bill 62, and their total must read "500.0". That string format comes from getTotalMoney. Since the two lines sum to the header amount, the total also checks that both were stored, not just one.

Next I call submitToSave with a changed reason. The result I want pinned: the host finishes and the toast reads "保存成功". The payoutId sent to saveReimb is "62". The reimbs collection still has two records, and the first one carries the new payReason. Last, the local ctrl_travel lines for 62 drop to zero, meaning the controller clears the phone copy after a successful save. If it doesn't, that's a real failure worth seeing. The count and the in-place reason check together are what catch a save that creates a new bill instead of updating.

The fetches and the save run asynchronously, so each step waits on a condition instead of asserting right away. The finally block detaches and suspends the controller, the same as in the create test, so the singleton doesn't leak state between tests. I'll also widen the class comment to describe editing alongside creating. No production code changes are needed if the path works. If the test fails, that failure is the finding.